The drawer's separator row still depends on the old drawer item model and on a binding wrapper with an unclear name whose only job is to carry the root view. The rest of the drawer delegates now recognise items from the shared main menu model, so this delegate falls out of step with them. Separator rows need to be recognised and bound against the current menu item type, and the view holder should be readable without the opaque wrapper.

Right now `SeparatorDelegate` inflates `drawer_separator`, wraps the root in `cc.d_2`, and the holder unwraps it again through the field `t`. The wrapper adds nothing: the holder never keeps a binding, and `bind` never touches any child view. Its matching and casting target `DrawerItem.Separator` from the `drawermenu` package. The logo and primary delegates are moving to `app.drawer.MainMenuItem` and named bindings. So if this delegate keeps checking the old type, the separators the menu now emits would probably match no delegate in the adapter.

I'll switch the import to `app.drawer.MainMenuItem` and use `MainMenuItem.Separator` in both `matchesItem` and the cast in `bind`, keeping the two consistent so a matched item never fails the cast. For the holder, I could introduce a named binding class the way `LogoDelegate` does. But a separator has no child views to reference, so passing the inflated `View` straight to the constructor is simpler and honest. The null check on the inflated root stays as it is. I still need to check that nothing else builds a `SeparatorViewHolder` from a `cc.d_2`, and that no code still produces `DrawerItem.Separator`. A test should check that `matchesItem` accepts a `MainMenuItem.Separator` and rejects other menu items such as `Primary`, and that creating and binding a holder works without error.